The AET DS0 bundle proxy builds its delete and get-attribute requests from raw signal numbers, 711938 and 711940, typed inline. These numbers say nothing to a reader, are easy to mistype, and can drift from the values the FRO side defines. The proxy should refer to these signals by meaningful names, kept in one shared place, in the same way as the other ATM termination proxies that are moving off hard-coded numbers. What goes on the wire must not change.

Today sendDeleteFroReq builds a FroReqU32U32 with 711938, the transaction id and the FRO id. sendGetAttrReq builds one with 711940, the transaction id and ds0BundleMiId, and only does so after the lookup succeeds. Both then go through SignalHelper.sendAndReceive. The only trouble is readability and upkeep. A bare number hides which signal is meant, and nothing ties it to a definition, so a typo would compile and send a signal the FRO process does not expect.

The ACT and ANS proxies are moving to named constants held per service in the common fropxy package: AtmActSigNo, AtmAnsSigNo and so on. I'll use the matching AET holder, AtmAetSigNo, with AET_DS0BUNDLEMI_DELETE_REQ and AET_DS0BUNDLEMI_GETATTR_REQ, and import it here. I'm not adding private constants in this class. That would keep the numbers scattered across proxies, and a shared holder lets a later response or create constant sit next to these. The comment above the delete request that names 711938 should probably be reworded to name the signal instead of the bare number. sendCreateFroReq may also carry a literal worth converting, and I still need to check it.

The behaviour has to stay the same, so the new constants must equal exactly 711938 and 711940 as ints. A small test should pin those two values, or check that the built request carries the expected signal number, so that a later edit to the constants file can't quietly change the protocol.